Resuming a payment after the accepted amount changes moves its payment control data to the in-progress status without checking what state the row is in. If the payment has already moved on, for example because another resume or process picked it up, the update still succeeds and the payment is processed twice. The step should only succeed when the stored status still matches the status this flow read. Otherwise it should reject the request with the existing "Already Processed" 400 error. That way each payment is resumed at most once.

In Custom2Activity, the "CAS Update PCD" step builds an UPDATE of PAYMENTCONTROLDATA that sets STATUS to the in-progress value, filtered only by PAYMENTID. It throws the "Payment … with status … Already Processed" validation error with code "400" only when updateCount is below 1. With this filter, that happens only when no row has the PaymentID. Any existing row gets overwritten whatever its current status. So the "already processed" guard never fires in the case it is named for, and two concurrent resumes of the same payment both pass. The step's own label says compare-and-set, but the statement does no compare.

The fix is to add the status to the WHERE clause and bind the Status read from the in-memory PaymentControlDataNormalizedObject as the third parameter. The database then does the check and the write in one statement. I prefer this to a separate SELECT before the update, because a read-then-write leaves a window in which another flow can change the row. I keep the updateCount < 1 branch and its message as they are. A zero count now means "no row with this PaymentID and this status". Quoting the in-memory status still makes sense, so I reword the comment above the check. The buffer capacity comment ties 56 to the SQL length. Appending " AND STATUS=?" makes the text 69 characters, so both the number and the comment change to 69.

One edge case is a null in-memory Status. STATUS=? with a null never matches, so the update would report zero rows and throw. That is worth confirming against how the PCD object is populated upstream.

Tests should cover three cases. When the stored status equals the in-memory status, one row moves to in-progress. When the stored status differs, nothing changes and the 400 "Already Processed" error is raised. When the PaymentID is missing, the same error is raised.